The Bluetooth permission requester coroutine, and its sibling effect classes, declare their types through short, unclear names for the two-argument function interface, the continuation, the coroutine scope and the unit value. Readers cannot tell from the signatures that these are ordinary Kotlin coroutine blocks, and tooling cannot match them to the standard library. The signatures should use the standard Kotlin types so the classes read and type-check as normal suspend lambdas. The coroutine bodies and what they do must stay unchanged.

Today BluetoothPermissionRequester extends Cc.j_2 and implements Kc.d_2. Its constructor and create take an Ac.f_2 completion, and invoke casts the receiver to Vc.B_2 before calling create. Judging by the shape, with invoke taking a receiver plus completion and create returning a fresh copy, these are probably Function2, Continuation and CoroutineScope. The local unit is typed as C_2 and taken from C_2.a. None of these names says what it is, so the class hides that it is just a coroutine block run from a scope.

I mean to swap each unclear type for its standard name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I use fully qualified names so the existing imports stay as they are. The unit value still comes from C_2.a. That only compiles if C_2.a is a kotlin.Unit, which I still need to check. I leave the superclass Cc.j_2 alone for now. Renaming it too would widen the change, and its constructor contract with the completion argument needs its own look. Behaviour does not change: create still copies state, context, both launchers and onResult.

The same rewrite has to go into NameDispatchCoroutine, IndoorVisitScheduler and the product-screen effects, and into any other class that shares the pattern. Callers that pass an Ac.f_2 in by that type also need checking. A test should start the requester from a CoroutineScope and confirm invoke returns Unit. It should also confirm the permission or Bluetooth launcher is triggered only when the state asks Bluetooth to start.